Removing a map layer that has been hidden from the layer tree (its style is no longer visible in the tree) does not work properly. The layer should leave both the tree and the manager as normal, so that nothing stays behind as a real child of its parent node.

The removal path calls removeNodeFromParent(node) and then clears the layer's node. The inherited DefaultTreeModel.removeNodeFromParent asks the parent for the child's index, then fires a removal event for that index. But IlvMapLayerTreeNode keeps separate visibleChildren and real children, and getIndex probably answers from the visible list only. A hidden node gets a negative index, so the default removal cannot take it out cleanly, and the node stays among the real children. I override removeNodeFromParent in the model. When the node has a parent and getIndex returns below zero, I call node.removeFromParent() directly and fire no event, since the tree never saw that node. Otherwise I use the superclass behaviour.

removeFromParent goes through the parent's remove. So the node class also needs a remove override that, for a real child missing from visibleChildren, takes it out of children and sets its parent to null, instead of the index-based default. The test hides rivers and runs updateNodesVisibility, then calls removeChild. It checks that the manager order is only roads and that the root's getRealChildCount is 1.